The camera screen's generated binding class is called CameraBinding. That breaks the naming every other layout binding follows, where the implementation of a layout's abstract binding is named after the layout. This makes it hard to find and to match with fragment_camera. It should be renamed to follow the convention, and camera screen inflation must keep working.

Right now DataBinderMapperImpl imports CameraBinding, and in case 55 it builds a CameraBinding when the tag is "layout/fragment_camera_0". CameraBinding extends the abstract FragmentCameraBinding. Its public constructor calls mapBindings with 12 slots and its own static viewIds table, then passes the resulting views array to a private constructor. Nothing about that behaviour is wrong. The only problem is the name: it doesn't line up with the layout, unlike names such as ItemVideoBindingImpl. So I'm renaming the class to FragmentCameraBindingImpl and moving the file to match, instead of adding an alias or a wrapper.

Inside the class, both constructors and the self-reference to viewIds in the mapBindings call need the new name. In the mapper, the import and the instantiation in case 55 change, while the tag check and the IllegalArgumentException message stay exactly as they are. Other references to CameraBinding probably exist elsewhere in the project and still need a search. A test should inflate fragment_camera through the mapper and assert that it returns a FragmentCameraBindingImpl. It should also check that an unexpected tag still throws.